The method in LoginActivity that opens the dialog for switching between test and production environments is misspelled as "resetEvironment". I want it spelled correctly so the name reads properly and can be found when someone searches for "environment".

In LoginActivity, when Config.isLog() is true, a counter goes up on each tap. Once it passes 4, the counter resets and resetEvironment() runs. That method builds a SweetAlertDialog titled "切换环境". The dialog shows whether ConfigPref reports the test or the production environment. The behavior is fine; the only issue is the misspelled name. The name is public, so anyone searching for "Environment" misses it, and every call repeats the typo.

I'll rename the method to resetEnvironment and update the call in the tap counter. I'm not adding a deprecated alias with the old name, because that would keep the typo alive. Since the method is public, I still need to check the rest of the project for other callers, such as fragments or layouts that reference it. Nothing else changes, including the dialog text and the counter threshold. A test, if any, should confirm that the fifth logged tap still opens the switch dialog.